A download object today can only be streamed to the response. Callers cannot tell which storage key and key settings a file is kept under, and cannot send the user to a redirect address instead of streaming. The download contract needs to expose both.

The DownloadFileObject interface extends AutoCloseable and redeclares close() without a checked exception. Beyond that, its methods only support writing the file out through the servlet request, response and output stream. Nothing tells a caller which storage key setting the file belongs to. Nothing lets an implementation say the download should be answered with a redirect. So code that serves downloads probably has to assume streaming in every case.

I am adding three methods to the interface. getKeySetting returns the KeySetting nested in DownloadFileObjectConfiguration. isRedirectUrl says whether to redirect, and getRedirectUrl returns the target as a java.net.URL, or null when the file is streamed. I keep the boolean separate from the URL so callers test intent explicitly rather than checking for null.

Every implementation of the interface must now supply these methods, and the download-serving code needs to check isRedirectUrl before streaming. That still needs a look. Tests should check two things: a streaming object reports false with a null URL, and a redirecting one returns a non-null URL.